Calling unbind() on the RewardCardView binding clears every bound view field and throws an IllegalStateException ("Bindings already cleared.") if it is called a second time. Any code that runs after unbinding and touches those views, such as a late callback, then hits null fields, and an accidental double unbind crashes. The wanted behaviour is that unbind() leaves all bound fields pointing at their views and can be called any number of times without throwing. The same behaviour is wanted across the other view-binding classes in the project.

Right now RewardCardView_ViewBinding keeps the target in a private field, assigned in the constructor. The constructor looks up each required view by id, casts it and assigns it to the matching field on RewardCardView. unbind() reads that stored target and throws IllegalStateException if it is already null. Otherwise it nulls the stored reference and then sets every bound field back to null: cardViewParticipate, cardViewRedeemed, the progress bar, the text views, the logos, down to themeFrameLayoutRewardTitle. Both complaints come from that: fields become null after unbind, and a second unbind throws.

I want unbind() to do nothing at all. Once it clears no fields and tracks no "already cleared" state, the stored target has no purpose left, so I am dropping the field and the constructor assignment instead of keeping them. I considered keeping the field and only removing the throw, but that leaves a reference that nothing reads. Keeping a flag just to permit repeat calls has the same problem. The class keeps implementing Unbinder, so callers that hold it as an Unbinder still compile and can still call unbind(). I am adding a short doc comment saying the target keeps every bound view after unbind, so the empty body does not look like an accident.

Binding itself stays as it is. Every lookup still goes through findRequiredView and castView with the field name in the message, so a missing id or a wrong view type still throws at construction. The sibling bindings, such as MediaContainerHeader, CreatePostPopup, MultiMediaItemCard, CollectHeadQuarter, FeedMeetupCardView and CreatePostRecoActivity, are getting the same treatment. Their doc comments that say "Clears the bound fields. A second call throws" have to change to match. RewardCardView code that null-checks these fields after unbinding to mean "already torn down" probably needs a look, because that check will no longer ever be true.

A test should bind a RewardCardView against a layout that has all the ids. It should call unbind() and assert that the fields are still the same view instances. It should then call unbind() again and assert that nothing throws. A second test should confirm that a layout missing one of the required ids still fails at construction.